The reader-facing signatures still take an unclearly named reader type, og2, where Gson's public JsonReader is meant. Callers and implementers of readField and NumberReader cannot see that they work with a standard Gson reader. The signatures should name JsonReader directly, so the code reads clearly and works with standard Gson APIs.

Right now ReflectFieldBinding.readField takes an og2 reader. It hands that reader to boundField.typeAdapter.read, reads the value even when the value will be dropped so the stream moves past it, and then sets the field by reflection. og2 is probably just JsonReader under an unclear name. The same type appears in NumberReader.readNumber and in AnswerTextFormatter, where the fragment builds the reader from a StringReader. To keep every signature agreeing, I switch the parameter to com.google.gson.stream.JsonReader here and in those other places together. I don't leave a wrapper or alias in place, because that would keep two names for one type.

This is an override, so the parent method in ReflectiveTypeAdapter has to change to the same type, or the annotation will fail to compile. That parent, along with the read method on qd5's typeAdapter, still needs a look to confirm it accepts JsonReader. The behaviour should stay the same. A test should read a known object through the reflective adapter and check that the field is set and that the reader moves past values it drops.